The SearchListBinding constructor takes sixteen view arguments with generic names such as editText, imageView2 and linearLayout3. Nothing at the call site or in the signature says which category each one is for. The class comment already warns that common, other, social and visa come in runs by type, and that swapping two of them compiles but binds the wrong category. The parameter names should say which field each argument fills, so that readers and callers can check the order by eye. Behaviour and argument order must not change.

Right now the constructor copies each positional argument into a field. The field names are meaningful, like searchEdit, containerFrame and commonImage through visaImage, but the parameters are named only by type and a number. The one place that says which argument goes where is the body of assignments. To see that textView3 becomes socialText, you have to read the body line by line. The group order is common, other, social, visa for the images, the layouts and the texts, and that order is easy to lose.

I'll rename each parameter to match the field it sets. That makes the signature document itself. Every assignment then reads like this.searchEdit = searchEdit, so an out-of-place mapping stands out. I'm not reordering parameters or adding a builder. Changing the order would mean updating every caller, and the comment already warns about that for this kind of class. A rename touches no call site, because Java passes arguments by position. Java class files don't normally carry parameter names, so compiled callers are not affected either. The object and view parameters keep their names, and the super(object, view, 0) call stays as it is. The same rename is being applied to the sibling binding classes, such as EditorBaseBinding, ListBinding and ShareBaseBinding.

Behaviour doesn't change, so no new test is needed. What does matter is checking that each renamed parameter still feeds the same field as before. In particular, commonImage must still be the second ImageView and visaText the fourth TextView. An existing inflation or binding test that looks up each field should keep passing without edits.